OnRecyclerViewItemClickListener and DateUtil are moving into the shared basic layer. Their old app-level locations under listener and util are going away. This file still imports them from there and will stop compiling. It needs to point at the shared versions so the build keeps working.

This file is probably an adapter that shows QaAnswerBean items, given its imports, and it pulls in two helpers from the old app packages: OnRecyclerViewItemClickListener from com.zenrelin.ahaschool.listener and DateUtil from com.zenrelin.ahaschool.util. Both now live in the shared basic module, under com.zenrelin.ahaschool.basic.view.adapter.component and com.zenrelin.ahaschool.basic.util. The same move is happening in many other adapters, fragments and beans. The fix is just to repoint the two imports. I considered keeping forwarding classes at the old paths, but that would leave two copies to maintain.

PictureUtil and CircleTransformation are still imported from their app packages. That is correct here, because PictureUtil and CircleTransformation are not among the classes moved in this step. I need to confirm that both relocated classes keep the same names, method signatures and public visibility, so that the listener callbacks and date-formatting calls in this file still compile unchanged. The whole project should then build with no remaining references to the old locations of these two classes. There is no behaviour to test beyond a clean compile.